In the native bar popup menu, the item-click lambda names its parameters adapter1 and view1. These names say nothing about what they hold, and adapter1 sits right next to the outer adapter variable, which invites confusion. I want clearer names with click behaviour left exactly as it is.

The popup builds a JsPopupListAdapter, stores it in a local called adapter, and registers an item-click lambda. That lambda forwards popupWindow, configs, its own adapter argument, the clicked view and the position to onNativeBarMenuItemClick. Its parameters are named adapter1 and view1 because the plain names are probably already taken in this scope: adapter is the local, and view is the anchor later passed to showOnAnchor. The numeric suffixes make it easy to mix up which adapter or view is meant when reading or editing the handler. I'll rename them to clickedAdapter and itemView, which say what each one is and stay clear of the enclosing variables.

I could instead reuse the outer adapter and drop the parameter. That would pass along the same object, but it is more than a rename, so I keep the parameter and only rename it. This is a pure rename inside the lambda, with the same argument order and the same forwarding call. Nothing else refers to these names, so nothing else needs to change, and no behavioural test is needed beyond confirming that it compiles and menu clicks still dispatch.